Several UI tests check which phone-contact rows the app saves after "已保存到手机通讯录", and each one repeats the same loop over the content resolver's recorded inserts. The check should be written once, so that these tests stay short and read the same way.

Right now ContactJobsTest builds an ArrayList, walks shadowOf(detail.getContentResolver()).getInsertStatements() and collects each row's "data1" value. Then it asserts that name, number and mail are all there. ScanTest has the same loop, run against the vcard screen. Both files import ShadowContentResolver for this purpose only. The shared AppDriver already holds the other cross-test steps, so it is the natural home for this too. I am also moving returnTo and confirm there from ApprovalJobsTest and DocumentJobsTest.

I'll add a static helper on AppDriver that takes the Activity whose resolver was used and returns the list of data1 strings. Each test then keeps its own containsAll assertion with its own expected values, for example "13900000003" versus "13900000000". The helper takes the screen as a parameter because the screen differs between tests. After the move, the ShadowContentResolver import is unused in this test file and should go. The ArrayList import may also become unused here, which needs checking. The tests themselves don't change in meaning: they should still fail with the collected rows printed as the message.